Typing a business code in Persian digits fails when it contains ۳, ۴, ۶ or ۷, because those digits are not converted to Latin. Other Persian digits already work. Users typing a code such as ۱۰۰۳ should reach that business's shop like any other code.

In UIGenerator, the normalisation routine maps each Persian (Extended Arabic-Indic) digit to ASCII with one replace per digit. Most use the \u06f0–\u06f9 range, but the entries for 3, 4, 6 and 7 use \u0663, \u0664, \u0666 and \u0667, which are the Arabic-Indic digits. So a Persian ۳, ۴, ۶ or ۷ passes through unchanged, and the business lookup probably fails on the unconverted string. I'm correcting those four code points to \u06f3, \u06f4, \u06f6 and \u06f7 so all ten cases share one block. Arabic-Indic digits then stop being converted for those four values, and the other Arabic-Indic digits were never handled anyway. Whether they need support is a separate question.

The existing BusinessHubTest case typed ۱۰۰۲, which uses only digits that already worked, so it couldn't catch this. I'm changing it to ۱۰۰۳, which should open کتاب‌فروشی دانش and store businessID "1003" and bi "4". That pins down the ۳ mapping through the real click path.